The main activity still uses bare numbers where the platform and the launch popup already have names: the API-level checks around GCM setup and registration compare against a literal 9, and the popup result handler tests for a literal 2. Readers have to lean on trailing comments to know what these mean. The checks should use the named values so their intent is obvious and stays correct if a value changes.

Right now initGsm and sendGsmRegistrationIdToBackend both gate on currentApiVersion >= 9, with a comment saying that means Gingerbread. In the activity-result handling, resultCode == 2 is taken to mean the popup wants to navigate to a page. That branch then reads an extra from data with no null check. Nothing is broken. The problem is that the meaning lives in comments, and the popup's result code is copied as a number that could drift from whatever LaunchPopupActivity actually sets.

I'll compare against Build.VERSION_CODES.GINGERBREAD in both API checks and drop the now-redundant comments. For the result check I'll use the popup's own LaunchPopupActivity.RESULT_PAGE rather than adding a local constant, so one definition drives both sides. I still need to confirm that RESULT_PAGE exists, is visible, and equals 2. If it doesn't, behaviour changes quietly. I also need to confirm that android.os.Build is imported. The >= bounds and the gcm != null guard stay exactly as they are. The comment that still says "result code 2" could be reworded later. Any test only needs to pin that the page-navigation branch still fires for the popup's page result and that GCM is still set up at API level 9 and above.